The test harness for the game can only tap keys and reach the main menu. It cannot hold a direction down, it cannot get into a stage quickly, and it cannot wait for a scene to end while paging dialogs along the way. That makes it hard to write tests that walk the player through stages, load every stage, or check music. Those tests would also run slowly at the normal frame pacing. I want the harness to support stage-level tests: holding and releasing keys, starting a new game straight into stage 0, and waiting out scene transitions and dialogs. All of it should run fast enough for the test suite.

Right now the harness starts the MIDlet, waits for MainCanvas to become current, and offers key() for a press-and-release and frames() for waiting. toMainMenu() loops until sceneId is exactly 2. It answers scene 33 with key -7 and presses 53 while sceneId is below 1, sleeping 100 ms each round. The exact-2 test is too strict for what I need. Once any later test has left the menu, or a previous run left the game somewhere else, the loop would spin until the 60 s limit. I'll change the condition so it only keeps looping while we are still in the splashes (sceneId below 1) or in scenes 33 or 34. Then newGame() can force scene 2 itself when needed. I'll also shorten the sleep to 20 ms.

For movement tests I need hold and release as separate calls, each going through the display access and then sync(), the same way key() does. For transitions I want a pass(frames, scenes...) helper. It steps frame by frame while sceneId is in the given set, returns as soon as it leaves, and presses SELECT (-5) whenever it sits in dialog scene 10. The frame count is a cap rather than a target, so a stuck scene fails the assertion instead of hanging the test. newGame() composes these pieces. It goes to the main menu, sets menuCursor to 0, selects, and passes scenes 10, 1, 14 and 15. It returns the stage so tests can reach enemies and nextStage.

Speed matters because walking across a stage takes hundreds of frames. Every timing in the game is counted in frames, so lowering GameMIDlet.frameDelay to 20 right after startApp shortens wall time without changing behaviour. I still need to confirm that frameDelay is a static field the loop reads each frame. Tests should pin down the new-game dialog id, the player landing on the floor, the stage 0 → 1 → world map flow, every stage loading, and music starting.